Refreshing call causes saves the server's new ETag as soon as a 200 response with a body arrives, before the body is parsed. If parsing then fails, the next refresh sends that ETag, the server probably answers "not modified", and the app keeps stale or missing call causes. The ETag should only be kept once the response has actually been parsed successfully.

Right now, in the HTTP_OK branch with a non-null instream, saveEtag(newEtag) runs first. Only after that do we build the Jackson parser and run parser.parse() inside the db transaction. saveEtag uses commit(), so the value is already on disk before parsing starts. A parse failure therefore leaves us with an ETag for data we never stored. parse() returns a boolean, so I can gate saveEtag on that result. I call it inside the transaction, just before setTransactionSuccessful, which keeps the ETag write tied to a parse that completed. I could save the ETag after the transaction or after the status check instead. But the parse result is the most direct signal, and the other refresh tasks are moving the same way. I also move jacksonLexer.close() into the finally block so the lexer is closed even when parsing throws. The comment in saveEtag about storing before parsing becomes wrong and needs updating.

Edge cases: if parse() throws, the ETag is never saved, which is what I want. A "failed" mStatus from the backend is checked afterwards, and whether parse() returns true in that case still needs a look, because it decides whether the ETag sticks. Tests should cover three things: a successful parse stores the ETag, a false or throwing parse leaves the previous ETag untouched, and the lexer is closed in both cases.